The API client that every presenter and screen calls is named `ApiClient2`. The name says nothing about what the class is for, and the "2" hints that some other client is the primary one. New code has to guess which client to use.

Give the client a descriptive name that says it is the server API client. Update every call site in the app, including the collection, version, records, unlock, purchase, teacher, banner, homework and video screens. The project must still build, and request behaviour must not change.

Today each presenter imports `app.api.ApiClient2` and calls `ApiClient2.getApiService()` to build a Retrofit-style call. It passes that call to `NetworkRequest.request`. In `MyCollectPresenter`, six switch cases (lecture halls, materials, books, teachers, content circles, homeworks) each make such a call with `type` and `page`. `HomeworkSubmitPresenter` also uses the static helper `ApiClient2.jsonBody`. This is a pure rename. Nothing about routing, request codes or callbacks needs to change, and I should resist folding other cleanup into it. I could keep a deprecated `ApiClient2` alias that forwards to the new class. That would avoid touching every file, but the confusing name would survive. I'd rather rename the class itself to `ServerApiClient`, in the same `app.api` package, and update the imports and references in one sweep.

Besides the presenters, `VideoPlayerActivity` calls `downloadFile` through the client, and other files probably reference it too. I'll search the whole project, not just the obvious presenters. That search should cover static helpers like `jsonBody` and any reflection, ProGuard rules or string references to the old name, which still need a look. There is no new logic to test. The test is that the build compiles and no `ApiClient2` reference remains. A smoke run of one request per screen, such as the collected-items list per type, should confirm the endpoints behave as before.